The playback callbacks use inconsistent names across the player code. Some sources report progress and errors as onPlayProgress and onPlayError, while the shared listener the hosts implement names them differently. CustomVideoBack should report through the same callback names as the rest, so that every video and audio source can share one listener contract.

CustomVideoBack computes a percent in updateProgress, rounding up once the fraction reaches 0.4 and reporting 0 when the duration is zero or less. It passes that percent, together with current and duration, to actionListener through onPlayProgress. In onError it forwards a text built from what and extra through onPlayError, then returns true. The listener contract in PlayerHost.Listener now declares onProgress and onError, and MirrorVideoView, which is this view's listener, overrides those names. So the old calls here no longer line up with what the listener implements.

I am only renaming the two calls. The rounding, the 200 ms rescheduling through progressTask and the true return value of onError all stay as they are. I am not adding compatibility aliases, because every caller is being moved to the single contract. Other listeners of this view, and any other sources that still call the old names, need a look, probably including the VideoClipActivity preview listener. A test should check that the progress and error arguments reach the renamed callbacks unchanged.